The dialog calls in several activities pass bare integers like 1 and 2 to MessageDialogUtil.showDialog to choose the dialog style. A reader can't tell that 1 means a single-button dialog without opening the dialog class. The city, country, attraction detail and splash screens should state the dialog type by name instead, with each dialog looking and behaving exactly as it does now.

In CityMainActivity the collect and been-there callbacks each show a confirmation through MessageDialogUtil.getInstance().showDialog(CityMainActivity.this, null, 1, 0, message, ""). That third argument picks the dialog variant, and 1 here is a magic number. The same literal sits in CountryMainActivity and AttrDetailaActivity. SplashActivity passes 2 for its two-button update prompt. The widget class CommonDialog probably already exposes named type constants, ONE and TWO, matching these values. I'll swap the literals for CommonDialog.ONE and, in the splash screen, CommonDialog.TWO. That needs a CommonDialog import in each activity, unless SplashActivity already imports it.

The alternative would be overloads or separate helpers on MessageDialogUtil, one per dialog type. That would change the util's surface and every caller for a readability fix, so named constants are the smaller step. The fourth argument (0 in these activities, 2 in the splash) and the message strings stay untouched; I'm only naming the type argument.

The main risk is the constants' actual values. I still need to check that CommonDialog.ONE is 1 and TWO is 2, or the dialogs would silently change layout. A test should pin that the four screens' confirmations still render one button and the update prompt still renders two.